The two-factor method selection route still creates its view model through the old screen-level helper and routes its events to a plain navigation handler. The other password-change routes are moving to the shared view model entry point and a password-workflow event handler. This route should follow the same pattern so the whole password flow handles events consistently, and it should match the selection screen's current parameters.

Right now Ct2faSelectRoute builds SelectConfirmationViewModel with screenViewModel and passes rememberNavigationEventHandler { navController }, so events from the selection step only ever become generic navigation. The sibling routes, CTNewPasswordRoute and the account settings route, now go through the shared viewModel from com.selvilin.presentation.viewmodel and rememberEventChainWith { PasswordWorkflowHandler(navController) }. I want this route on that same path so its events join the password workflow chain instead of a separate navigation handler. The factory call, factory.create(name), does not change.

TfaSelectScreen's signature also needs attention. It now takes state instead of uiState, and it no longer accepts onClose. Back is still navController::pop. The old close lambda also popped, so with it gone, how close leaves the screen now depends on TfaSelectScreen itself, and I still need to check that. The comment about back and close both popping may need rewording. A test should confirm that selecting Google or SMS and then submitting still produces events that PasswordWorkflowHandler handles, and that back pops the route.